The dialer class still reaches the app shell and the active form through the old names, `THJava.midlet` and `THJava.activeScreen`, and calls `TextPopup.show`. These names no longer line up with the rest of the UI layer, which is being moved onto a shared vocabulary. The dialer should follow the same conventions and be usable from outside its package. Calls and SMS should keep working as they do now, including the compose form and the error popup.

Right now `PhoneDialer` is package-private. Its `commandAction` handler restores the canvas with `Canvas.setCurrent(THJava.midlet.getDisplay())` and clears `Canvas.busy`. When the OK command comes from the compose form titled `Strings.get(117)`, it starts a `DialTask` thread, and if that throws an `Error` it shows `TextPopup.show(...)` against `THJava.activeScreen`. Elsewhere the dialer calls `THJava.midlet.platformRequest(uri)` and guards it with `dialState`. The sibling components are being renamed in the same sweep: `THJava.midlet.getDisplay()` becomes `THJava.display.getCanvas()`, and `activeScreen` becomes `currentForm`. The dialer would break or drift if I left it on the old accessors.

So I'm doing a mechanical rename and leaving the logic alone. The canvas restore goes through `THJava.display.getCanvas()` in both places. The popup becomes `TextPopup.create(...)` with `THJava.currentForm`, keeping the same title, message and numeric arguments. The platform request goes through `THJava.display.platformRequest`. The `dialState` increment and reset to 1 stay as they are. I'm also making the class public, probably because a caller in another package now needs it; that still needs checking. I also need to confirm that `THJava.display` exposes both `getCanvas()` and `platformRequest`. A test should pin down that OK on the compose form restores the canvas, clears `busy`, and issues a `tel:` or `sms:` request. It should also check that a thread-start `Error` produces a popup on the current form.